After cropping a photo, the app often cannot find the cropped picture. Many system croppers return a result with no Uri. The profile avatar screen then falls back to the whole media store, and the image-edit screen fails outright. The crop result should always be read from the picture the cropper was asked to write.

Today cropPhoto makes an output Uri with newPicture and passes it as EXTRA_OUTPUT to the crop intent. It then starts the activity and returns nothing, so callers never learn where the picture goes. The callers rely on data.getData() in onActivityResult. When that is null, ModifyProfileActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is not the cropped file. ImageMordifyActivity calls toString on a null Uri. I'll have cropPhoto return the output Uri instead of having callers rebuild it, because only cropPhoto knows which Uri it chose.

Each caller keeps the returned Uri and uses it when the result carries no data. In ModifyProfileActivity the Uri must survive the activity being recreated while the cropper is in front. It needs saving in onSaveInstanceState and restoring in onCreate, the same way mCapturedImageURI already is. ImageMordifyActivity probably needs the same care; that still needs a look. A test should send a crop result with an empty Intent, write a 600-wide image to the EXTRA_OUTPUT Uri, and check that the avatar shows that 600-pixel-wide bitmap.